The "80% of businesses in your area offer these services" message under popular service suggestions shows a stray backslash before the percent sign in Polish, Portuguese, Spanish, Ukrainian and Chinese. Users should see a plain "80%", as the text is meant to read.

In StringsPl, "service_suggested_popular_description" is a plain string written as "80\\%". In Kotlin that literal gives a backslash followed by a percent sign. Plain strings are used as they are, so the backslash reaches the screen. StringsPt and StringsEs keep the same key as a FormattedString with the same escaped template. The StringsPt comment says that key's pattern holds a backslash before the percent sign, so the backslash shows there too. The escape probably came from a resource format where it meant something, but it means nothing in these maps. I'll write the percent sign bare in every locale, StringsUk and StringsZh_rCN included, and update the doc comments in StringsPl and StringsPt that describe the backslash.

I could strip the backslash when the strings are read. That would hide the cause and could alter other texts that need a literal backslash, so fixing the data is cleaner. One thing to keep in mind: if this key is ever formatted with arguments, a bare "80% " followed by a letter could be read as a format specifier. The odd "% d" in formatArgs is unclear and needs a look, but I'm leaving it alone. A test should check that this key resolves to text containing "80%" and no backslash in each locale, both for plain strings and for formatted strings read with no arguments.